The activity class simon toggles its buttons and the recording indicator by passing bare numbers (4 and 0) to setVisibility, and a comment has to explain that 4 means invisible and 0 means visible. Readers must decode these magic numbers every time they touch the record, ringtone, silent and stop-recording flows, and that invites mistakes. The visibility calls in the recording start path, the ringtone dialogs, the delete-recording dialog and the idle-reset block should use the named View visibility constants, with no change in what appears on screen.

Right now the recording start path hides silentbutton and button_ringtone with setVisibility(4), and hides recB the same way unless rec_mode is 1. The ringtone dialogs swap button_ringtone and button_stoprec using 0 and 4. The delete dialog hides ivrec with 4, and the idle_count==4 branch in clicker0 shows recB, silentbutton and button_ringtone again with 0. A comment above the first block admits that 4 is View.INVISIBLE and 0 is View.VISIBLE and says the class uses the numeric values throughout. That is exactly the problem. The meaning lives in a comment and not in the code.

The fix is to swap each literal for View.INVISIBLE or View.VISIBLE. The framework defines these constants with those same values, so behaviour does not change. The explanatory comment then becomes redundant, so I'll drop it. The nearby comments that describe rec_mode 1 and the dialog button behaviour still hold and stay. I considered private constants in the class instead, but that would just rename the magic number. The framework constants are what any Android reader expects, so I'm using those. I'm keeping View.INVISIBLE rather than View.GONE because GONE would collapse the layout and shift the other buttons, and this change must not alter the screen.

One trap is that idle_count==4 also contains a literal 4, but that is a counter threshold and not a visibility value, so it stays. I only touch arguments passed to setVisibility. The class needs View to be resolvable. It is probably already imported, since these are View subclasses used in an Activity, but I'll check the imports and add android.view.View if it's missing. The clicker0 class sits in the same file, so the same import covers it.

I'll also search the rest of the class for any remaining setVisibility call that takes a numeric argument, including any that use 8. A half-converted file would contradict the goal of getting rid of the magic numbers.

No logic changes, so there is nothing new to test. A quick check should walk through each flow: starting a recording with rec_mode other than 1 hides recB and with rec_mode 1 keeps it shown. The Yes and No ringtone buttons restore button_ringtone and hide button_stoprec. Starting ringtone recording does the reverse. Deleting a recording hides ivrec. The idle reset re-shows the three buttons. Each should look identical to before.